The screens with pull-to-refresh lists, such as the event standard list in EventStardandActivity, talk to the pull-to-refresh library through unclear short names: handler and helper types like d_2 and b_2, overloaded methods a and b, and layout calls c() and d(). These are not the library's documented API. So the code is hard to read and review, and it may not build against the library as published. Every such screen should use the library's real handler interface, helper class and method names. What each screen does on pull-down, pull-up and load must stay exactly the same.

In EventStardandActivity, goToLogin installs an anonymous d_2 handler on the PtrClassicFrameLayout. The handler has two overloads named a and two named b. They differ by arity and return type. The three-argument a checks b_2.d(frame, scrollView, header) together with presenter.hasMore(). The one-argument a bumps page and requests the next page. The three-argument b returns b_2.c(frame, scrollView, footer). The one-argument b resets page to 1, clears standardList and requests again. After a 150 ms postDelayed the layout calls d(), and once data arrives it calls c(). Nothing in those names says which is refresh and which is load-more. The only clues are the comments "next page" and "reload from the first page".

I want a pure rename onto the library's public API, with no change in behavior. d_2 becomes PtrHandler2 and b_2 becomes PtrDefaultHandler2. From what each body does, the three-argument a maps to checkCanDoLoadMore and the one-argument a to onLoadMoreBegin. The three-argument b maps to checkCanDoRefresh and the one-argument b to onRefreshBegin. The helper d maps to checkContentCanBePulledUp and c to checkContentCanBePulledDown. On the layout, d() becomes autoRefresh() and c() becomes refreshComplete(). I keep scrollView as the view passed to the helpers, and I keep the hasMore() guard on load-more only. I leave the header and footer parameter names as they are so the edit stays mechanical.

The risky part is the mapping itself. If the two overloads get swapped, pulling down would load the next page, or pulling up would wipe the list. So I pair each method by arity and by body, not by letter. I apply the same table to every other screen using this library: EventTypeSelectActivity, FragmentPushMessage, ComplanySelectFragment and any others that import these types. That way no file mixes old and new names. Each of them has to change at the same time, because the old names stop resolving.

A test or manual check should pin down four things. A pull-down resets the page to 1 and clears the list. A pull-up requests page + 1, and only while presenter.hasMore() is true. The delayed call on entry starts a refresh. The indicator stops after onEventsLoaded-style data handling.